WordDatabase carries needless ceremony that makes it harder to read: a ternary that returns true or false from a null check, a Cursor held in a local only to be returned, and a boolean local used once in prepare(). The same simplification is wanted across the small helpers elsewhere, with no change in behaviour.

In WordDatabase, databaseExists() ends with a conditional expression that maps the null check on dbExists to false or true, which is just the negation of that check. The query method builds the "nouns_" table query into a Cursor named c and returns it on the next line. prepare() stores databaseExists() in a boolean and tests it once. None of these temporaries adds meaning. Returning dbExists != null directly, returning the query result directly, and calling databaseExists() inside the if condition all keep the same logic. The where clause, its arguments and the copy path under !databaseExists() stay as they are.

The same pattern shows up in WordGrid, RatingPrompt, MenuActivity and SoundManager, so I am tidying them together. The MenuActivity try/catch returning from each branch still relies on getPackageInfo throwing NameNotFoundException. Because behaviour should stay identical, the existing tests are enough. It would help to pin down that prepare() copies only when the database is missing.